The ad listener callbacks still use the auto-generated parameter name `p0` for the load error, which says nothing about what the value is. Give it a descriptive name across the ad code so the logging and callback code reads clearly and stays consistent, with no change in behavior.

Today `NavigationAdListener.onAdFailedToLoad` takes `p0: LoadAdError?`, logs `p0?.message` under the `NAV_ADS` tag, logs the helper's ad unit id, and passes `p0` on to the super call. Its doc comment also refers to `p0`. The name is meaningless, and the same override in `BaseAdActivity`'s native ad listener uses it too. I'm renaming the parameter to `loadAdError` everywhere it appears, including the doc comment. That is better than leaving a comment to explain `p0`. Kotlin can warn when an override renames a parameter, but `AdListener` is a Java class, so the rename is fine.

Nothing about behavior changes. The safe call on the possibly null error stays. The log text, the order of calls, and the super delegation stay the same. The same cleanup runs through nearby code: `checkHitCount`'s argument becomes `interval` so it no longer shadows the `count` property, and a local `view` becomes `bottomNavigation`. No new test is needed beyond confirming the build compiles and the existing logging is unchanged.